The network callbacks in the customer app, including the fitness-center info callback, log responses through an unclearly named helper (`b.F`, `b.i0`) that lives in a third-party image-pipeline package. That ties our logging to a library internal that has nothing to do with logging and could change or vanish. Logging should go through the app's own utilities, keep the same messages and levels, and leave callback behaviour unchanged.

`FitnessCenterInfoCallback` currently logs the response body with `b.F` before checking whether the status is "success". In its catch block it logs "In catch block error" and then `response.toString()` with `b.i0`. I can't tell from the names what those two methods do. All I can infer is that `F` serves debug-style output and `i0` serves info-style output. I'll replace them with `AppLogger.debug` and `AppLogger.info` from our utils package, keeping that split, and drop the import from the Facebook package. I prefer a single app logger over scattered `System.out.println` calls like those in `TrainerProfileCallback`, because level and output then stay under our control.

Control flow must stay the same. `((BaseResponseDO) response.body()).toString()` is still evaluated inside the try, so a null body or null status still throws there and goes to the catch block and the error path instead of crashing. The same swap is needed in the other callbacks that use the helper (workout, classes, attendance, water intake, sleep, trainer profile) and probably in more. The remaining uses still need a search. A test should check that a success body still posts `FCInfoDO` and that a null body still goes to the error branch.